Seat selection reports errors at the wrong place. The missing-tariff check can point at an empty seat instead of the passenger without a tariff. The missing-contacts check yields -1 when it should name a seat. Computing allowed genders may also alter the stored start genders. Each should point at the right passenger and leave state untouched.

In `findPassengersEmptyTariffErrorPlace` the outer guard only looks at filled passengers. The inner filter, though, tests `it.value?.currentTariff == null`, and that is also true when the value itself is null. So an unfilled place with a lower key can be picked ahead of the passenger who really lacks a tariff. I'll require a non-null value in the inner filter and update the doc comment so it says only filled places match.

In the contacts check, `min.coerceAtMost(first ?: -1)` turns a missing `first` into -1. Since -1 is not null, the trailing `?: first` never steps in, and a real minimum is thrown away. When `first` is null I'll return `min` unchanged, and otherwise keep the smaller of the two.

For genders, the else branch hands back `reservationState.startGenders` itself. The code that follows probably narrows that set, which would mutate shared state. Copying it with `EnumSet.copyOf` stops that. I should check the declared type: `copyOf` on a plain empty Collection throws, though on an EnumSet it does not.

Tests should cover three cases. First, an empty seat with a lower key than a filled, tariff-less passenger, where the passenger's key must win. Second, a contact-less passenger when `first` is null, where that passenger's key is returned. Third, `startGenders` must be unchanged after the gender computation.